The shared click listener for DailyOffer, OfferwallActivity, HomeFragment and RewardsFragment reaches each handler through a static helper that takes the target as its first argument. Each handler should be called directly on its owning instance, so that the handlers can be ordinary instance methods and the dispatch is easier to follow.

Right now DailyOfferOfferwallClickListener switches on selector. It casts target and passes it, along with the view, to a static method on the owning class. Selector 0 calls DailyOffer.onBackButtonClick, 1 calls OfferwallActivity.onBackClick, 2 calls HomeFragment.onNotificationClick, and every other value calls RewardsFragment.openRewardCatalog. Each of these static helpers probably just forwards to the instance, so I will cast target and call onBackButtonClick, onBackClick, onNotificationClick or openRewardCatalog on it directly, passing only the view. The method names stay the same here, and so do the selector mapping, the early returns and the default branch.

These handlers have to exist as instance methods that accept a View, and the static wrappers can go once no caller needs them. Other listeners that call into HomeFragment and RewardsFragment need the same rewrite, so those classes stay consistent. A test should check that each selector, including values outside 0–2, still reaches the same handler on the right target type.